On both the transfer screen and the withdrawal (转出) screen, the fee label crashes or breaks when the amount field holds text that is not yet a number. Examples are a lone ".", or the "." left after deleting the 0 of "0.". On the transfer screen the same failure also happens when the fee rate reply arrives while the field is empty. In each of these cases the fee should simply read 0 until the amount is a real number.

Today both activities compute the fee by passing the field's text straight into new BigDecimal, multiplying by rate and dividing by 100. In the TransferuActivity watcher this only runs when s.length() > 0, and that guard lets "." through, so BigDecimal throws NumberFormatException. The rate-reply handler in TransferuActivity has no guard at all. If the reply comes back while the field is still empty, new BigDecimal("") throws. MentionmoneyActivity has the same watcher shape and the same hole for ".". The cause is that "non-empty" is being treated as "parseable".

I'll wrap each computation in a catch of NumberFormatException that falls back to showing "手续费：0". That covers every way the text can fail to parse, so I don't have to enumerate the bad inputs. The alternative is a pre-check such as a regex or a "." comparison, and it would miss some of them. In TransferuActivity the fallback leaves sxfstr at its previous value, which matches what the empty-field branch already does. I'll update the comments to say so.

The test needs to cover three things. First, create TransferuActivity without resuming it, clear the field, then settle so the rate reply runs against an empty amount. Second, type "." on that screen. Third, on MentionmoneyActivity, type "0." and then delete the leading 0 so the field holds only ".". In every case sxf should read "手续费：0".